Several playlist screens leak open record stores and fail without telling the user. When the registration store is empty, the screen shows the "visit settings page" dialog but leaves the store open. When adding a song or creating a playlist hits a storage error, the exception is swallowed, any stores that were opened stay open, and the user gets no message. For creation, the error can even look like a success. Failures should close whatever was opened and tell the user plainly that the playlist or song could not be saved. That matters because leaked handles can break later record-store access.

In PlaylistScreen, several handlers open a record store, call getNumRecords, and branch when it returns zero. That branch shows the "plz visit settings page" InfoDialogController and stops. It never calls closeRecordStore on the store it just opened. Each visit to that branch leaves one more open reference behind. On MIDP a record store stays open until every open has a matching close, so these leaks build up over the session. The fix is to close the store at the top of each zero-records branch, before the dialog. I repeat this in every such block. They are all copies of the same pattern, and they probably have to stay separate because each one sits inside its own surrounding logic.

addSongToPlaylist declares its RecordStore inside the try block and has an empty catch. If getRecord or the later write throws, the store stays open and the song silently does not appear. I move the declaration above the try and initialise it to null so the catch can reach it. In the catch I show "Could not add song to Playlist" followed by the playlist name, then close the store inside its own inner try. If the close fails, that second exception must not hide the dialog. The null check covers the case where openRecordStore itself threw.

createPlaylist has the same problem with two stores, the names store and the details store. It returns an int, and the caller treats 0 as created and other values as already existing. Because the catch is empty, an exception leaves playListAlreadyExists at its initial 0, so the caller reports "Succesfully created playlist" even though nothing was stored. That is worse than silence. I set the value to -1 in the catch and close both stores, each null-checked and each in its own try. That way a failure on the first close does not skip the second. The failure could happen after the first store opened but before the second did, which is exactly why each needs its own null check.

I pick a negative return value over throwing or adding a new result type. It fits the existing int contract, and the method's only job is to report an outcome to one caller. The caller then gets a new first branch: if the result is below zero, show "Could not create playlist" with the name; otherwise it falls through to the existing checks for zero and for already-exists. That ordering matters. Without it, -1 would land in whatever branch handles non-zero and be reported as "already exists". That is wrong too.

The same patterns appear in PlaylistScreen2 and PlaylistScreen3, so those need the same treatment to stay consistent. In PlaylistScreen2 that covers addPlaylist's -1 and its caller's check, plus closing in the catch blocks of the list loader and deletePlaylist. In PlaylistScreen3 it covers the empty-store closes, the negative check on savePlaylist's result, and its own addSongToPlaylist. Where a success path already closes the stores and more code follows before the catch, as in deletePlaylist, the references should be nulled after closing. Otherwise a later exception would close them a second time.

A test should cover three cases. First, an empty registration store: the dialog still appears, and the store can afterwards be deleted, which shows it is no longer open. Second, createPlaylist with a forced exception: it returns -1, the failure message appears rather than the success one, and no handle leaks. Third, the normal create path still returns 0, and an existing name still returns a value other than 0 or -1.